The CMCC test-mode screen's code uses names that mislead readers. The command list built when the toggle is switched on or off uses a variable called "regcmd1", though most of its entries are not register commands. Command output sits in a throwaway "dummy" variable. The Wi-Fi-off handler calls the CMCC toggle "cta_tb", as if it belonged to the CTA screen. This makes the fragment harder to review next to its sibling fragments. The names should say what they hold, and they should line up with the other test fragments. Behaviour must not change: same commands, same order, same output.

When the CMCC toggle changes, the click handler fills mExecCmdList. If the toggle is checked, it queues test_cfg 2 1, mp_disa_btcoex 0, the two pm_set lines turning lps and ips off, and two write_reg commands. If it is unchecked, it queues test_cfg 2 0, lps and ips back on, and mp_disa_btcoex 1. Both branches reuse a single local named regcmd1. The worker loop then runs each entry through RtwprivCmdParser.runCmd, stores the result in a local called dummy, appends it to output, and pauses before the next command. In the Wi-Fi-off path the handler looks up R.id.tb_cmcc_onoff, keeps it in a variable named cta_tb, and unchecks it.

None of this is wrong at runtime. The trouble is that the names lie. "regcmd1" implies a register command and a numbered series. "dummy" implies a value that gets discarded, yet it is the text the user sees. "cta_tb" points at a different fragment entirely. The sibling fragments are being tidied the same way: CtaFragment and CtaBtFragment move to cmd_output, IsoMonFragment reuses a single cmd and uses elapsedTime, and PSDSettingActivity uses prefix. So this fragment should match them.

I will rename regcmd1 to cmd in both branches and keep everything else the same, including the existing new String(...) wrapping. This keeps the work a pure rename, and each branch still declares its own local, so scoping stays as it is. For dummy, nothing else reads the value and no check is made on it. Unlike CtaBtFragment, which tests for "Operation not supported", this loop only appends. So I can fold the call straight into the concatenation rather than invent a name such as cmd_output. The outcome is unchanged: output is read, runCmd runs, and the sum is assigned. The toggle variable becomes cmcc_tb, the name the click listener already uses for the same view.

The main edge case is name collisions. Java rejects a local that redeclares one from an enclosing method scope. So I need to confirm that no other local named cmd is visible inside the click listener where the branches sit. I also need to confirm that no enclosing cmcc_tb is visible in the Wi-Fi-off callback. That callback is probably a separate anonymous handler, but I should check rather than assume. A field with either name would only be shadowed, which still compiles, but it would confuse the next reader, so that is worth a look too.

Nothing outside this file depends on these locals, since they are method-scoped. No layout IDs or public methods change. The other fragments get their own consistent renames at the same time, and the project should build with all of them together.

For verification, any test should fix the behaviour in place. The checked toggle should queue exactly those six command strings in that order. The unchecked toggle should queue the four undo commands in their order. The collected output should equal the concatenation of each runCmd result in list order. Switching Wi-Fi off should still clear the MAC text, uncheck the CMCC toggle, and reset the result view.